The NearJobsTest cases depend on the order they run in. The count of hosts already made is shared across test instances, so a later test can skip making the extra hosts a second page needs. The popularity-list test's host name also seems ambiguous. Each test should stand on its own and find the row it means.

The class keeps hostsMade as a static int, and the comment says it exists so that at least 21 hosts make a second page, since the lists page by 20. A static survives from one test method to the next. If the fixture starts each test with fresh data, which is likely for an ObarTestCase, then a later test's ensureHosts probably believes the hosts still exist and makes none. Its list then never reaches a second page. Making hostsMade an instance field ties the count to the same lifetime as the data. I prefer that to resetting the static in a setup method because nothing has to remember to clear it.

In popularityList, pageTo(near, "Pia") looks for a row by its name text. "Pia" is short and could probably appear inside other host names, so the lookup might stop at the wrong row. I am renaming the host to "Pippa" in the host call, the pageTo lookup and the assertMember check. The test should still confirm that the row shows "(已获得金币:0)" and that tapping hots_icon opens that host's member page. I still need to check how ensureHosts names its hosts so that "Pippa" cannot collide with any of them.